MultiTypeHolder depends on a small two-value holder class in androidx.lifecycle whose name, fields and methods carry opaque names: r0_2, p_3, q, K, B and N. Every call site, including the image-attribute loader, the settings reply handler and the keyboard-state method handler, is hard to read and easy to misuse. You have to trace each cast to learn what a field holds. I want the holder and its members to have descriptive names that say what they hold and do, with no change in behaviour. MultiTypeHolder and its tests should read plainly.

Today MultiTypeHolder uses one holder type, r0_2, in three roles. In loadFromAttributes, the static K builds it from a context, a null attribute set, the image-view attribute array and defStyleAttr. The field q is then cast to a TypedArray, B(2) supplies the image tint list, and N() runs in the finally block to release the array. In the kind-17 reply branch the holder arrives as extra, and p_3 is the ConcurrentLinkedQueue from which the config generation is removed. In onMethodCall the holder is the value of a TaggedObject, and p_3 is a KeyResponder array whose first element is the KeyboardStateTracker that owns pressedKeys. The code works, but none of the names say any of this.

I want to give the class and its members names that say what they do: a generic pair with first and second fields, a static factory named after obtainStyledAttributes, a getColorStateList accessor and a recycle method. Those are the names Android developers already know for styled attributes, so the attribute loader reads like ordinary TypedArray code. The class doc can list the three roles so the meaning of first in each context sits in one place.

The class does mix three unrelated uses, so splitting it into three types is an option. I'm holding back for now. The fields are public and untyped, so callers and tests build the holder directly. Splitting it would change how instances are created and what the TaggedObject value is cast to. That goes well beyond a rename, and this task is about readability, not restructuring. Making the fields final or generic is also out, since the tests read them freely.

Behaviour has to stay exactly the same. The factory should still call the context's obtainStyledAttributes with a default style resource of 0. The tint-list accessor should still prefer a resource id resolved through the context and fall back to the array's own ColorStateList. I need to check these bodies against the current K and B before I swap them. recycle must stay in the finally block so the TypedArray is released even when loading or tint parsing throws, and I'll update that comment so it names recycle() instead of N(). The casts at each call site stay as they are; only the member names change.

Other code has to move with this. ChannelsTest imports the old class and reads p_3 directly, so its import, constructor calls and field reads need updating. Any other users of r0_2 in the project need a look too, since any that are missed will stop compiling once the class is renamed. For tests, the existing ones are the right guard. The settings test should still show that each reply removes only its own generation and leaves the rest of the queue in place. The keyboard test should still return the empty map before a responder is set, and the tracker's pressed keys after. A test of the attribute path, checking the tint list is applied only when the attribute is present and the array is always recycled, would be worth adding if one doesn't exist.